The forgotten-password screen keeps its SMS retry countdown in the application object under a field and accessors named for an old screen width. Anyone reading the code is misled. The stored value should carry a name that says it is the forgotten-password countdown, with no change in behaviour.

Today ForgetPasswordActivity saves the remaining retry seconds through app.setScreenWidthOld in startRetryCountdown's loop. The loop behind startCountdown reads it back through app.getScreenWidthOld on every pass and decrements it before messaging the handler. AppApplication's javadoc already calls this value "Seconds left of the forgotten-password SMS countdown". So only the name is wrong, and it looks like a display measurement sitting next to screenHeightOld. I'm renaming the field and both accessors to forgetPasswordCountdown instead of adding a separate field, because a second field would leave the misleading one in place and split the state.

Since this is a pure rename, the read-then-decrement behaviour, the shared-across-instances resume, and the register countdown stay untouched. Any other callers of getScreenWidthOld/setScreenWidthOld elsewhere in the project still need a look so the build doesn't break. A test should check that a value set by one screen instance is what the next instance's countdown starts from, less one.